The DI component wiring still relies on the project's own single-check and double-check provider wrappers in app.di. The aim is to use Dagger's standard memoizing providers instead, so the components behave like ordinary Dagger/Hilt wiring and no longer depend on custom helpers.

Right now the AppComponent constructor wraps its ViewModelFactory in SingleCheckedProvider.of. That makes the factory build lazily on the first get(), as the comment says, and it stores the wrapper in a field typed as ScopedProvider. I want to use dagger.internal.SingleCheck.provider, which gives the same lazy, memoize-once behaviour. It returns a javax.inject.Provider, not a ScopedProvider, so the field has to widen to javax.inject.Provider. The field stays non-final on purpose because it can be reassigned. Anything that reads viewModelFactoryProvider and expects ScopedProvider-specific methods probably needs checking. The ScopedProvider import may not be needed anymore.

The same swap applies across the sibling components. SingleCheckedProvider usages become SingleCheck and DoubleCheckedProvider usages become DoubleCheck. Single-check stays single-check and double-check stays double-check, so the memoization semantics do not change. A test should confirm two things. First, get() on viewModelFactoryProvider returns the same instance on repeated calls. Second, the factory is not built before the first get().